Several classes, BaseActivity included, build and pass around join points through helper types whose names (BDa, MDa, DDa) say nothing about what they are. Readers cannot tell that these are ordinary AspectJ join points, static parts and factories, and the aspects' API is hard to follow or look up. The code should use the standard AspectJ runtime types directly, behaving exactly as before, so the join-point code reads clearly and matches the library's documentation.

Today BaseActivity's static initializer creates an MDa factory for "BaseActivity.java" and calls its two overloads of `a` to build a method signature and a "method-execution" static part for onResume at line 101. onResume then calls the static MDa.a with that static part and `this` twice, before super.onResume, to get a BDa that is later handed to FragmentWatcher. These calls match the AspectJ runtime one to one. The overloaded `a` methods hide whether a call builds a signature, a static part or a join point. So I am switching to JoinPoint.StaticPart, Factory, makeMethodSig, makeSJP and makeJP, and in the click listeners the DDa casts become ProceedingJoinPoint. I could keep the old names as thin subclasses or aliases, but then every reader still has to map two vocabularies, so I am dropping them entirely.

The arguments stay the same: the modifier string, class name, empty parameter lists, "void" return type and line numbers. That keeps the runtime data unchanged. The listeners and adapters that follow the same pattern have to move as well, and the aspect parameter types in their throttledClick helpers need to agree. I still need to confirm that FragmentWatcher and the aspect classes accept JoinPoint rather than BDa, and that the AspectJ runtime is on the build path. A test should check that the onResume join point reports kind "method-execution", the name onResume, the declaring type com.fenrelor.syb.app.BaseActivity and line 101, with `this` as both this and target.